The block constructors, TimerBlock2 among them, take their first parameter as a libGDX type named only `h`. That name is unclear and makes the signatures hard to read. Each constructor should instead name the texture atlas type that its first argument actually is, across every SubBlockBase subclass.

TimerBlock2 imports com.badlogic.gdx.graphics.g2d.h and declares its constructor parameter as `h region`. It passes that straight to super(region, startPosition, endPosition, baseIndex). Many other SubBlockBase subclasses do the same through a fully qualified `com.badlogic.gdx.graphics.g2d.h`, including CosineBlock, LogBlock, AndBlock and SequencerBlock. Some of them already call the parameter `textureAtlas`, which tells me the type is meant to be TextureAtlas. I'll use the real TextureAtlas type and leave the parameter names and the super call alone.

The type has to line up everywhere at once. SubBlockBase's constructor probably still declares `h`, so it needs to change to TextureAtlas along with every subclass and every caller that builds these blocks. I still need to check the other files for leftover `h` imports; IomSprite also has a separate `a` import, which I'm leaving for now. The test that matters is that the whole project compiles and that each block still builds with the atlas it is given.